On a stitched (velnodex) VOD asset whose play response says ads cannot be skipped, a viewer can seek past an ad break and land on the target without sitting through the break. We want to be sure the unskippable break plays first. When the viewer seeks past an unseen break, playback should jump to the break start and play the ad, with seeking disabled meanwhile. Once the break ends, playback should continue at the requested position. After that the break counts as seen, and later seeks across it go straight to the target. This matters because skip_ads is a contractual capability.

The existing velnodex test in AdsInPlayerTest sets up three routes inline: the play response for "ssai", the session endpoint returning velnodexSession(), and the stitched manifest. That play response never carries a capabilities object, so every stitched test today runs with default capabilities. I want a second scenario on the same asset that differs only in the capabilities it declares. So I'm pulling the route setup into a private velnodexAsset(capabilities) helper. It appends the given JSON fragment right after the trackingData object in the play response. The existing test calls it with no argument, so its behaviour stays as it was.

The new test declares pause and seek true, with skip_ads, stream_switch and pause_ads false. The stitched stream has a 20 s break at 60 s. After start, canSeek should be true, since we are in content. Seeking to 100 s has to stop at the break. I wait for videoAd to become non-null, then check that exoPlayer.contentPosition sits in 60_000..62_000. That proves we landed at the break start and not somewhere inside the ad. I also check that canSeek is false while the unskippable ad plays. The test then waits for videoAd to clear and positionMs to reach 100_000..103_000. That pins the deferred seek target as resumed after the break, not dropped. positionMs is content position here, so the ad's 20 s don't shift it.

The last part covers the "seen" rule. I seek back to 50 s, before the break, then forward to 70 s, which crosses the break start. Both should land directly in their windows, and videoAd must stay null at the end. That keeps a watched break from trapping the viewer twice. The ranges are generous because positions move while the waits poll. I also call player.destroy() at the end, as the other tests do.

The player code behind this is probably already in place or changing alongside. That includes how the capabilities reach canSeek and how seen breaks are tracked. I still need to check that the snap-back lands on the break start and that seen state persists after the backward seek. If the test shows otherwise, that is where I fix it. I'm keeping this to the VOD case with a single break. Live rules for seeking are covered separately.